The toString() methods of the DesignItem subclasses (Color, the icon item and Text) call a MenuLayoutCodec helper to append the last int field and the closing parenthesis. Other classes reach this helper through several different packages and method names. All of these toString() implementations should use one shared helper, with their output unchanged.

Right now Color, the icon item and Text each build their description with StringBuilders.newBuilder and append fields. They then hand the builder, the final int (color, iconStyle or textStyle) and ')' to MenuLayoutCodec.appendInt, which is imported from app.menu. Elsewhere the same "append value, append closing char, return string" step goes through MenuLayoutCodec classes in c5, menu, layout, app.codec, menulayout and format. The method names vary too: appendIntAndClose, appendLast, finish and others. I'm pointing every caller at the single helper androidx.appcompat.widget.a0_2.p rather than keeping one canonical MenuLayoutCodec. That way the import goes away entirely.

I call p with a fully qualified name instead of importing it, which keeps the import block minimal. p has to accept int as well as Object values, because the other call sites pass strings and objects. I still need to confirm it appends the value and then the char exactly as appendInt did. A test should assert, for example, that the Color text ends with ", color=" plus the number and ")".